On mobile data, tapping Get Free Book brings up the download question, but answering Yes only downloads the book. It is never added to the account the way it is on Wi-Fi, so it can go missing from My Books afterwards. The same applies when downloading a new version over mobile data. Yes should do exactly what the Wi-Fi path does: add the book to My Books, carry the new-version choice along, and then download it.

Today the positive button of the dialog in isOnMobilePlan calls DownloadBookManager.getInstance().startDownloadingBook(books, downloadNewVersion) directly. The Wi-Fi path goes through addToMyBooks, and the comment at the other caller says the flag set before addToMyBooks is passed on by downloadGivenBook to DownloadBookManager. So the mobile path skips adding the book to the account and jumps straight to downloading. For a free book, the account never records it.

I will make Yes continue the same way the callers do on Wi-Fi. It sets the adapter's downloadNewVersion field from the value passed into isOnMobilePlan, then calls addToMyBooks(books). I could instead add an account call next to the existing startDownloadingBook. That would duplicate what addToMyBooks already does and let the two paths drift apart again, so I prefer the single route. Assigning the field with BooksAdapter.this is needed because the parameter shadows it inside the listener. The comment at the free-book click handler also has to stop saying Yes starts the download through DownloadBookManager.

One caller sets the field to true just before addToMyBooks, so that downloadGivenBook passes it on. That caller currently hands isOnMobilePlan the name downloadNewVersion, which probably resolves to whatever the field holds, possibly a stale value. Now that Yes writes the field, the caller should pass true explicitly so the mobile path matches the Wi-Fi one.

A test should fake an active mobile connection, tap the free book, and press the dialog's positive button. It should then check three things: the progress reports the book as downloaded, checkIfIsDownloaded returns 1, and checkIfBookExistsInAccount is true for the user.